The chat rating view no longer fits the rest of the chat UI. Its keyboard-visibility hook and its transition logging go through short, unclear references that say nothing about what they do. Several imports point at packages the rest of the presentation layer has moved away from. View lookups leave nullability implicit. The assigned agent's avatar may also be given its initials and picture URL in the wrong slots. The rating flow (choose a rating, add feedback with the keyboard, submit, confirm) should build against the project's current helpers, read clearly, and show the agent correctly.

Today ChatRatingView gets its KoinHolder from the core DI package, while the new ChatActivity and the home and message screens take it from internal.presentation.common. It also imports hideKeyboard, show and showKeyboard from extensions.views, but the neighbouring screens use an extensions.view package for show, hide, setVisible and scrollToEnd. startObservingTransitions logs through a chain called n.a.a with calls h and a. observeKeyboardVisibility registers through l.a.a.a.b_2.c with an anonymous l.a.a.a.c whose only override is a(isOpen). None of these names explains itself. They need to be replaced with real, readable APIs so the view matches its callers and can be maintained.

For logging I'll call Timber directly: tag("RatingMotion"), then d("observeTransitionChanges"). The tag and message stay exactly the same; only the call becomes readable. For the keyboard I'll use KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener and override onVisibilityChanged(isOpen). The body stays as it is. It is still guarded by isHostActivityValid() and still switches between the add-feedback states based on containerView.currentState. Both of these should probably live in internal.presentation.common; I need to confirm they exist there and have exactly this shape. I'm keeping the import changes narrow. hide, addTextChangeListener, applyFontToAllFields, applyStyle, isChatActivity and removeFocus stay in extensions.views for now. Moving those blindly could reference functions that don't exist in the new package, so I'll check each one before touching it.

Every findViewById in this class will get an explicit `!!`. That covers the MotionLayout lookup in create, the rating icons, the feedback fields, the buttons, the strings and styles setup, and the history RecyclerView in setHistoryListening. ChatActivity and HomeScreen already use this convention. Each of these IDs is expected in the chat layout, so a missing view is a layout bug. It is better to fail right at the lookup than to let a platform type carry a null until some later call on it. The alternative is `?.` with silent skips. That would hide a broken layout and leave the rating UI half-working, so I'm not choosing it.

While reading renderAgent, I noticed the call to AvatarView.renderAvatarOrInitials passes agent.avatarUrl first and agent.initials second. If both are strings this compiles either way, and the avatar would try to load the initials as a URL while drawing the URL as text. I believe the parameter order is initials first, then the avatar URL, but I'll check the AvatarView signature before flipping the arguments. The early return when assignedAgent is null stays, so the previous avatar and title are kept when no agent is assigned.

There are other cases to keep in mind. observeKeyboardVisibility only registers when viewContext is an Activity, and that check doesn't change. The `!!` in create runs before bind, which matches the comment that views are set up before binding. The `!!` on chatHistoryRecycler assumes the rating view always lives inside the chat activity's layout; ChatActivity looks up the same ID, so that seems right.

A test should pin down a few things. It should check that renderAgent gives the avatar the initials and the URL in the right parameters. It should check that opening and closing the keyboard moves between the add-feedback and add-feedback-landscape states only inside the chat activity. It should check that submitting reads the edit field's text and dispatches SubmitFeedback with it. A simple inflation test of the chat layout will also catch any lookup that the new `!!` would turn into a crash.